The settings list items call the Composer through single-letter methods such as N, g, f, h, K, f0 and Q. That makes the caching and skip logic in items like AccessItem hard to read or review. Callers should use descriptive Composer method names everywhere, with no change in what gets recomposed, cached or skipped.

Today AccessItem checks composer.N(changed & 1, (changed & 0x11) != 16) to decide whether to run. It then ORs together g(enabled), f(action) and h(apps) with a non-short-circuit |, so all three checks always run. It reads the cached value with K(), rebuilds a PermissionsSection when invalid or when the cache holds the t0.n_2.a sentinel, and stores it with f0. If it does not run, it calls Q(). The logic is fine, but the names hide what each call means. I am renaming them to shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. Both g and f become changed, so Java overload resolution has to pick the boolean overload for enabled and the object overload for callbacks. I need to confirm the Composer type declares both.

The same renames have to land in every caller in one pass: GroupFooterItem, FooterItem, and PressesSection (where V and p become startReplaceGroup and end). Comments that mention the old names get updated too. Anything missed will fail to compile, which is a useful check. I keep the | operators and the sentinel comparison exactly as they are, because the order of these calls matters to the composer. A test should pin down that the PermissionsSection is rebuilt when serviceOn, callbacks or the granted set changes, and reused when none of them does. It should also check that the skip path still ends the group.